The sprite-sizing code in Symbol_Animation, MenuCanvas and GameCanvas.keyReleased carries throwaway local variables that only hold a value for one line. This makes simple arithmetic look more involved than it is. Tidy these spots so they read plainly, with no change in behaviour.

In Symbol_Animation, Tempx and Tempy are rounded down to a multiple of MaxCol and MaxRow before the power.png strip is scaled. Each time, the remainder goes into a local (Tempx1, Tempy1) that is used once and then subtracted. That single-use variable adds nothing, so I'll subtract Tempx%MaxCol directly. In Java, % binds tighter than -, so Tempx - Tempx%MaxCol means the same as before. I'll keep the "change the Tempy" comment on the line that does the work. The surrounding if guards stay, even though subtracting a zero remainder would do nothing anyway.

The same pattern appears in MenuCanvas, so I'll clean it up there too. I'll also drop the temp Image before MenuImage and the key copy in GameCanvas.keyReleased. Nothing should behave differently. A check could confirm that the scaled sizes passed to LoadingCanvas.scaleImage match earlier values for a few screen sizes where the dimensions are not multiples of MaxCol or MaxRow.